After a session timeout, screens built on the default activity stop loading data for good. Every later request is dropped silently, with no callback at all. When the user returns to the screen, the held request should be sent again and later requests should go through as before.

Today buildData in DefaultActivity returns at once while mIsSessionTimeout is set. The callback never gets onStart or any other event. Nothing on this screen clears the flag or re-sends the request that was held back, so the screen stays blocked. There is already a retry helper, retryTimeoutTask, which I can call. The sliding fragment activity base needs the same fix in its own onResume. MainActivity also has to forward resume, pause and destroy to its LocalActivityManager, or tab screens built on this class would probably never get onResume.

I hook the retry into onResume. Returning to the screen is the natural point to try again, and it avoids retrying in a loop from buildData itself. I should check that retryTimeoutTask does nothing when no timeout is pending, because onResume runs on every return and on first entry. I also update the buildData comment so it says the block lasts only until onResume. A test should show that a request made during a timeout gets no callbacks, that after onResume the held request runs, and that a new buildData call reaches its callback.